Restoring ellipse states in the linked circles graphic does more work than it needs to. For each saved state it makes a throwaway copy, wires clip-update listeners onto that copy, and then only reads the radii from it. The copy and its listeners serve no purpose, so the code is harder to follow. Restoration should apply the saved radii directly, and the visible result should stay the same.

In restoreEllipseStates, after rebuildCircles, the loop makes a new EllipseState from each saved state's radiusX and radiusY. It attaches weakClipUpdateListener to both radius properties of that new state, then copies the values into the matching circleGroup's radiusX and radiusY. The clone is a local that nothing keeps, so its listeners can never fire in a useful way. The weak wrapper exists only to keep those dead attachments from holding the graphic alive. The clone does not protect the saved list either, because the loop only reads from the state; it writes nothing back.

I will read the saved state straight from the list and drop the clone and the listener wiring. Once that happens, weakClipUpdateListener and the WeakInvalidationListener import have no remaining use, so they go too. clipUpdateListener itself stays, since updateClip probably still needs to run when a circle's radii change. Whether that happens through listeners on the circle groups still needs a check elsewhere in the class. A test should restore a list of states and confirm that each circle gets the saved radii, that the clip tracks them afterwards, and that the saved states are not modified.